The fragment base class builds its presenter, and the presenter's model, by reflection from the generic type arguments. The helper that does this should live with the base classes under a name that says what it creates, and any failure to build should come back as null rather than an exception.

Right now onAttach calls ClassUtils.newInstance on the fragment to get the presenter, and calls it again on the presenter to get the model. It then sets viewRef to a WeakReference and runs Objects.requireNonNull on the model with "m can not be null". I want one helper in the base package that reads the first type argument of the owner's generic superclass and calls that class's no-argument constructor. It returns null when the superclass is not parameterized or when construction fails. Because the cast to Class sits inside the try, a type argument that is a type variable also ends in null and does not throw.

Edge cases. A fragment that extends a concrete intermediate subclass may have a non-parameterized superclass and get a null presenter. That null then fails on the viewRef assignment with no clear message. For the model, I still need to check that the presenter's first type argument really is the model type. Other callers of the old helper, probably an activity base, need the same switch. A test should check that a fragment whose model class has no no-argument constructor fails with the "m can not be null" message.